Two problems on the home screen. In the contacts list, a contact saved without a name should show its number once, formatted with a leading "+", and no second line. When that contact's row reuses a view that last showed a named contact, it does not reliably look that way. On the Followers tab, if the trending fetch fails (for example, no internet), leaving the tab and returning should try the fetch again. Returning once accounts have loaded should show the stored roster with the pull-to-refresh spinner stopped, not left spinning.

My job here is to fix two home-screen behaviours in the app and pin each down in HomeTest. The first is in ContactsAdapter. A contact saved without a name probably has its number stored as the name, like the User built with "919822222222" in both places. The row should then show the number once, as "+919822222222", with the secondary text empty. The bug shows when a ViewHolderChat that was last bound to a named contact, like "Ann Lee", is rebound to the nameless one. Either some field keeps its old value, or the number ends up in both the name and the text line. The bind probably sets the secondary line only in the named case and leaves it alone otherwise. I need to look at the bind and make every branch set both fields, rather than clearing them only when the view is first created.

To test this I skip any activity and build the adapter directly with RuntimeEnvironment's application and a null listener. I create one holder from a plain FrameLayout parent and bind it to position 0 and then position 1. This reproduces recycling exactly, with no RecyclerView scrolling involved. The assertions read holder.getName() and holder.getText(), so the holder has to expose those views, which I still need to check. The text assertion must be the empty string, not just "not the number". That way leftover text from "Ann Lee"'s row also fails the test.

The second problem is in FollowersFragment. When the trending request fails, a no-internet toast appears, but later visits to the tab never ask again. Going by the test's name, the spinner also keeps running when the tab comes back with data already stored. The fragment probably marks the fetch as done or in flight before it knows the outcome, and probably starts the refresh indicator on every view creation without stopping it on the stored-data path. The fix is to record success only when the response arrives, so a failure leaves the next view creation free to retry. The path that shows the stored roster must also turn refreshing off.

For the test I need a backend that fails on demand. TestSupport is gaining a backendAt helper that swaps MainApplication's REST client to a local port with nothing listening. I can point it back at rest_base_url afterwards. I also add an awayAndBack helper in HomeTest that selects tab 0 and then tab 2, idling the main looper after each. Moving to Chats tears down the Followers view, so coming back goes through the fragment's view setup again, like a user switching tabs.

The test pins down the sequence. It starts on tab 2 with the dead backend and waits for the no-internet toast. It then restores the backend, goes away and back, and waits until the recycler holds 4 items, the fetched result. A second round trip must show 3 items, the stored roster, with getRefreshLayout reporting not refreshing. The fragment needs getRecyclerView and getRefreshLayout accessors for this, if it does not already have them. The timeouts are 10000 ms so the real network call has room to finish.